Several names in the log-file writer are misleading, which makes the code harder to read and maintain. The constant for the periodic store interval is spelled "INTERNAL" when "interval" is meant. The app-version helper carries an odd "Ok" suffix. The helper that builds the date part of a new log file name reads as though it parses a date out of a file name. These should be renamed so they say what they do, with no change in behaviour: same timing, same version text in log lines, same file names.

The background flush loop sleeps for STORE_LOG_TIME_INTERNAL, which is 3000 ms. The comment says the loop writes the store directory and checks the file-count limit and log size every three seconds, so the value is clearly an interval and "INTERNAL" is a typo. getAppVerOk returns APP_VER when it is set and otherwise reads the version from the package. The "Ok" suffix adds nothing and only makes readers wonder whether there is another, non-OK variant. getCurrentDateFromFileName formats the current time as yyMMdd-HHmmss and is used inside createNewLogFile to build a name. It does not read anything from a file name, so "From" gets the direction backwards and "For" is what is meant.

I'm doing plain renames: STORE_LOG_TIME_INTERVAL, getAppVer and getCurrentDateForFileName. I am not restructuring anything. Values, format strings and call order all stay the same. All three members are private, so the only callers are the log-line formatter, the sleep in the flush loop and createNewLogFile, and each one has to change with its member. Other files in the same pass get similar naming cleanups. Nothing outside this class should refer to these names, but a project-wide search is worth doing to make sure there is no reflection or stale reference.

Since behaviour is unchanged, the tests should confirm that nothing moved. A formatted log line should still contain APP_VER when it is set, and the package version when it is not. A newly created log file should still be named prefix + yyMMdd-HHmmss + suffix. The existing note still applies: two files created in the same second share one name and are appended together. The flush cadence stays at 3000 ms.